The sign-up-to-organization presenter, and the reception, login and single-sign-on screens with it, log their debug output with `Timber.b`. Timber's standard API has no `b` method. These calls are the odd ones out, probably a leftover from some helper or a typo, and they need to use the regular debug-level call. The messages, their guard conditions and what they print should all stay the same. What matters is that this logging uses the normal Timber API and behaves like the rest of the app's debug logging.

In this presenter, each subscriber callback wraps its logging in an `EdDataConstant.LOGGING_ENABLED` check and then calls `Timber.b`. The callbacks are `onSuccess` for the organization, `onError`, the onboarding-data success, the join-URL error, and the two "Initialize Rest API Service onNext" spots. Some of these messages pretty-print an `Organization` or `OnBoardingInitialData` through `GsonBuilder`, and others print `e.message` or the `isInitialized` boolean. Timber's public API is the familiar set of v/d/i/w/e/wtf/log methods, and `b` is not part of it. So either something elsewhere in the project defines `b`, or these calls rely on something nonstandard. I don't know which yet, and that needs a look.

The smallest fix that keeps behaviour predictable is to switch each call to `Timber.d`. Debug is clearly the intended level here: the calls sit behind a logging flag, dump payloads and trace callback flow. I'm not choosing info or verbose because these are developer traces, not operational messages. I'm also not routing them through a project logging wrapper, because the other call sites already use Timber directly and I want to keep the change mechanical. The format strings and arguments stay exactly as they are, including the `%s` placeholders and the Kotlin string template `$isInitialized`.

The same pattern appears in ReceptionActivity, LoginActivity and SingleSignOnPresenter, where the guard is `EdDataConstant.enableFlag`. Some LoginActivity calls there use the fully qualified `timber.log.Timber`. All of them get the same `b` to `d` replacement, and I'll search the rest of the project for any remaining `Timber.b` so none are missed. If a custom `b` extension or helper exists somewhere, it may become unused once every caller is switched. I'll check before deciding whether to remove it, but I won't assume it is there. The guards themselves stay as they are, and so does the surrounding control flow, including `hideLoading()`, `showError(...)` and the follow-up `execute` calls after the logs.

Edge cases are limited. With `%s` formatting, a null `e.message` just prints "null", the same as before. The Gson serialization still runs only when the flag is on, so no extra cost is added in other builds. A useful test plants a Timber test tree, enables the logging flag, and triggers a subscriber callback such as `onError` on the sign-up subscriber. It should then assert that a DEBUG-priority entry arrives with the expected message text, for example "SignUpToOrgSubscriber onError ==> " followed by the exception message. A second check with the flag off should confirm that nothing is logged.